In the story editor, picking a single photo after a four-photo layout leaves that photo in the small, offset slot of the old grid instead of filling the story. Saving a story to the album can also fail, for example when the album folder cannot be created, and the user is not told. A single photo should always fill the story, whatever layout came before it. A failed album save should show "Image could not be saved!" so users know their story was not stored.

In StoryActivity, setImagesLayout sends one photo into image2 with whatever layout params that view already has. The three- and four-photo branches resize image2 and give it margins. So in a single session, picking four photos and then one leaves the new photo in a quarter-sized slot with offsets. The fix belongs in that one-photo branch: reset image2 to MATCH_PARENT width and height with zero left and top margins. I prefer that to changing the multi-photo branches, because each branch should set the whole layout it needs and not depend on the branch that ran before. In StoryTest I extend the existing multi-photo test. After it checks the four-photo margins, it picks one green photo, finishes the crop and waits until images[1] (probably image2) shows green. Then it checks MATCH_PARENT for both dimensions and zero for both margins.

For the album save, the writing code probably catches only a narrow exception such as FileNotFoundException, or it never reports failure, so a failed mkdirs or write goes unnoticed. I want any IOException on that path to end in the "Image could not be saved!" toast. The other screens in this change use the same wording, so the message stays consistent.

To test the failure reliably, I create a plain file named "All Photo Frame" inside the public Pictures directory, making its parents first. The album folder then cannot be made there. The test asserts that createNewFile succeeds, so the setup cannot pass silently. It then triggers upload on the album layout and waits for the latest ShadowToast text to be the failure message. A wait is better than an immediate check, because the save probably runs off the main thread.